The Robolectric tests need a shared way to simulate returning to an activity from another screen: pause it, then resume it, so that fragments run onResume and fetch their data again. Today only one test class has this as a private helper tied to MainActivity. Other test classes and new tests cannot reuse it, so they either duplicate it or cannot exercise refresh-on-return behaviour.

Right now AccountTest has a private resume(MainActivity) helper. It reads the activity's mInstrumentation field through ReflectionHelpers and calls callActivityOnPause followed by callActivityOnResume. That drives the real lifecycle callbacks without building another controller, so the fragments' onResume runs and reloads things like the username on the "my" page. I want to use the same move in other tests, and in a new AccountTest case that checks the guest cart is empty after logging out. The shared App test utility already holds helpers such as waitFor, openNext and the pull-to-refresh drag, so this one belongs there. Nothing in the helper needs MainActivity, so I'll widen the parameter to Activity.

I'll move the method into App as a public static resume(Activity) and add imports for Instrumentation and ReflectionHelpers there. In AccountTest I'll delete the private copy and its Instrumentation import, and switch each call site to App.resume(main). The reflective field name only works on a real Activity instance, which every caller passes in. The new logout test should show that after resuming, the cart tab shows zero lines.